The Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper, starting activities, finding list rows, installing fake packages, locating saved files. They also carry their own shadows, such as a WallpaperManager shadow for SDK 35 and a media-scanner shadow, and their own reset code for static state. Because all tests run in one sandbox, static state left by one class leaks into the next, and tests depend on run order. Every test should start as the app does on a fresh launch, with the shared helpers defined once.

Today the jokes/DP/pictures test class is self-contained. It declares a WallpaperOnSdk35 shadow through @Config, because Robolectric 4.18.1's own WallpaperManager shadow refers to a class that SDK 35 lacks and so cannot load. Its @Before clears FileProvider's private sCache map by reflection, since FileProvider keeps the roots from its first use and each test has new folders. Its @After calls Glide.tearDown. It also defines waitFor, start, row, nextStarted, install, and saved as static helpers. VideoPlayTest and TextStatusTest do similar things on their own: a MediaScannerConnection shadow, main-thread callback setup for Retrofit, and their own copies of the view helpers.

The underlying problem is that all these classes run in one Robolectric sandbox. Static state therefore survives from one test class to the next: PrefsManager's cached prefs, SBApp's mediaCache, AdConfig's public static fields, and FileProvider's roots. Each class resets only the part it happens to notice, so whether a test passes depends on what ran before it. Copying reset code into more classes would keep that problem going. I'd rather have one abstract base class that every test extends. Its @Before restores the app to a fresh-start state. It records AdConfig's fields once and puts them back before each test, nulls PrefsManager.prefs, releases and nulls SBApp.mediaCache, and clears FileProvider's cache. On first use it also decodes one drawable on the main thread, so Robolectric's native graphics set themselves up there and not at the same moment on a Glide thread.

In this file that means the class extends TestSupport and drops its own shadow, setUp, tearDown, and helpers in favour of the inherited ones. The wallpaper assertion then reads the shared shadow's bitmap, called Wallpaper, and not WallpaperOnSdk35. Since the @Config annotation goes away here, the shared shadows probably need registering in a way every class picks up, most likely robolectric.properties. That still needs a look. Only listOf and funny stay local; listOf because it waits on this file's noFrameAvailable view.

The DP main-category test now reads expiry through a PrefsManager private field by reflection. That reflection breaks once the base class nulls the field before each test. The stable source is the preferences file itself, so I'll read "dp_main_category" from app.getSharedPreferences("app_vbuzz", MODE_PRIVATE). That also checks what was really persisted, not just an in-memory object. I should confirm that "app_vbuzz" is the name PrefsManager uses. install becomes a varargs helper, so the Instagram and Facebook setup is one call.

Edge cases: the AdConfig snapshot must be taken before any test has changed the fields. Taking it only when the map is empty, on the first @Before, gives that, provided the base class runs before any test body. Releasing a SimpleCache that is already released, or never created, has to be guarded, hence the null check. The Wallpaper shadow's bitmap must be cleared per test, or an earlier test's wallpaper would satisfy assertNotNull here. The shared reset needs to cover that.

As for tests, the existing assertions should pin it down. The cache file holds "Jokes", the expiry is about thirty minutes ahead within 5000 ms, the kept cache is served before expiry, and the share intents go to the installed apps. Setting the wallpaper shows "wallpaper changed !", leaves a bitmap in the shadow, and shows no "showSpeed" fragment. The real check is running the whole suite in one JVM in different orders and seeing the same results.